The names in the two-player Bluetooth code say something other than what the code does. The connection method `isAvailable` returns true on the joining side and false on the hosting side, so it really answers "is this the client?". The match screen's host-side query does the same job. In the menu screen, `setItems` only ever shows found device names, and the "banner" text is the connection status line. These names mislead anyone reading the flashing-line logic or the match setup. They should be renamed to say what they mean, with behaviour unchanged.

In MastermindScreen, `bannerText` holds whatever MainMidlet's `showStatus` passes in, and `joinGame` clears it to an empty string. In state 23 it is drawn centred below the title. It also decides whether the line for text 91 flashes: that happens when `midlet.isClient()` is true, on even `animTick` values, and when the text is not equal to text 93. So the field is a status line, not a banner, and I'll rename it `statusText` with the setter `setStatusText`. `setItems` is only called from `showDeviceNames`, so giving it that same name makes the call site read naturally. Its javadoc warning still holds: `setState(STATE_END)` builds a default menu first, so the items have to be assigned after it.

The larger source of confusion is `isAvailable`. BluetoothSppClient returns true and BluetoothServer returns false, and MainMidlet stores the result in `isClient` at match start and returns it from its own `isClient()`. Renaming the interface method to `isClient` across both implementations and the connection interface makes those assignments self-evident. The match screen's `isHostSide` is stored into `isClient` when a saved match is restored, so I'll rename it to `isClient` as well, and update the javadoc that mentions "host side". I could have kept the old names and added comments instead, but the comments would keep fighting the identifiers.

While I'm in the Bluetooth classes, the service UUID string is duplicated in the client's search and the server's connection URL. I'll move it into one shared constant on MainMidlet so the two sides can't drift apart. Behaviour stays the same throughout.

The tests read the field reflectively through `Phone.field(..., "bannerText")`, and that breaks silently at runtime rather than at compile time. So BluetoothTest and SecondPhone have to switch to the string "statusText", and their `isHostSide` calls become `isClient`. The existing assertion that the joining side reports true should still pass.